The banner's impression timer task is named as if it refreshed the banner, but it only records one impression 500 ms after the first start and then stops the timer. Its helper for stopping the timer from Java also has an unclear, synthetic-looking name. Both names should say what they do, so readers don't mistake this code for refresh logic.

Today AdropBanner schedules BannerRefreshTask once, 500 ms after the first start. By its own doc comment, that task records an impression and then always stops the impression timer, even when there is no host. It reaches the internal stopImpressionTimer through a companion function exposed to Java as "_access$stopImpressionTimer". Neither name fits: nothing here refreshes anything, and that JVM name is hard to read and easy to confuse with compiler-generated accessors. I'll rename the class to BannerImpressionTask. The companion function becomes stopImpressionTimerOf, and its @JvmName gets the same value, so Kotlin and Java see one name.

Behavior must not change: the same single 500 ms schedule, the same unconditional stop. Everything that uses the old names has to move together. That means the Java task's call site, the import and the schedule call in AdropBanner, and the doc comment. I still need to search for other references, such as ProGuard keep rules or other callers. A test should check that one impression is recorded after the delay and that the timer is stopped afterward.